When a reader opens a similar-items page while signed out, the thumb-up count request is refused. If they then sign in from that page and like the item, the footer should show 1 and say 点赞成功, and the like should be counted exactly once. It needs a test so that a missing count never leaves the footer wrong.

The case I want covered: the reader opens a cmsSimilar item while signed out. member/getCmsThumbUp is refused with 请重新登录, and the app signs out again. That leaves the article with no thumb-up count at all. The reader then signs in from the prompt and taps btn_tool_admire_id. I expect the footer's admire_count to go from nothing to "1". It should not show a stale or missing value, and the server should record exactly one thumb-up. This is probably the weak spot, since the footer count may depend on the earlier fetch having succeeded. Any fix in the view code still needs a look. For now I only want a test, and that is the only file I am changing.

I add a test to ArticleCommentTest. It uses MiddleUsers.signedOut() and notes the middleApi call count before opening. It waits until the user entity is back and the calls made after that point include "POST member/getCmsThumbUp". Then it calls signIn(), clicks the button and waits until the button is disabled. It asserts that cms.thumbUps(id) is 1, that the footer reads "1", and that the latest toast is 点赞成功. Waiting on the refused call first matters: otherwise the sign-in could race the refused request.